When loading the M350 record for a report fails in the constructor, the data source is left half-built. The first call to next() then throws a NullPointerException instead of the report just coming out empty. The report should produce no rows when the record could not be loaded.

The constructor calls dm.getRegistroM350(idPai) inside a try. If that call throws, entidade10 stays null and dm and descritor are never assigned, as the existing comment says. next() increments index and then reads entidade10.getListaPojos().size() with no check, so the very next call dereferences null. I add a null check on entidade10 in next(), so it returns false and the report sees zero rows. I do this rather than rethrowing from the constructor, because the catch is already there and probably meant to let the report degrade quietly. I also update the comment so it says next() reports no rows.

Two things still need a look. getFieldValue probably assumes entidade10, dm and descritor are set. That holds as long as it is only called after next() returns true. I also need to check whether getListaPojos() can itself return null. A test should force getRegistroM350 to throw and check that next() returns false and does not throw.